The supplement add screen no longer builds. Its view model and the class for its config rows have been renamed, but the fragment still uses the old names for the "opened from the add screen" flag and for the row type. I want the screen to compile again and to behave exactly as it does now. Deleting a picked image has to drop the matching upload. Uploads have to land under the right row. Scan results have to fill in the right row, and tapping a row has to preview its images. The rest of the app is moving to the new names, and this screen shouldn't be left behind.

In `initData` the fragment sets `viewModel?.fromAddFragment = true` before the config is loaded. It then treats entries of `viewModel.observableList` as `ItemSupplementVM` in four places. Two of them are hard casts: `deletePre`, indexed by `selectedCount - 1`, and the upload `FileListCallback`, indexed by `openPosition - 1`. The other two are `is` checks: the scan result handler, indexed by `scanIndex`, and the preview path, indexed by `integer`. The view model's flag is now exposed as `isFromAddFragment`, the usual Kotlin name for a boolean property. The row type is now `SupplementConfigItem`. Nearby code is going through the same kind of cleanup: calls like `setCheckCode` and `setRelationId` are becoming property assignments, item view models are being renamed, and generic arguments are being spelled out. This fragment simply still points at the names that are gone.

I could keep the old name alive with an alias so this file stays as it is. I'd rather follow the new names directly, though, so the project reads one way and nothing depends on a name kept only for compatibility. The fix is a rename at each use site, with no change in logic.

All four type references have to move together. If a hard cast named a different type than the list actually holds, it would throw at runtime. A stale `is` check is worse because it fails quietly: scans would not fill the row and taps would not open a preview, with no error shown. The flag still has to be set before `getConfig`, as the comment says. The index conventions stay the same: `selectedCount` and `openPosition` are 1-based with a default of 1, `scanIndex` is 0-based, and a null list still counts as size 0 in the preview bound check. Other files that refer to `fromAddFragment` or `ItemSupplementVM` probably need the same rename and still need a look.

A test should start with the build. After that it should check that deleting a picked image removes the upload at the same position, and that an upload replaces the list for that row's type, with a null type going to key 0. It should also check that a scan result fills in the url for the row at `scanIndex`, and that tapping a row opens the preview. The last two confirm the `is` checks match the items that are really in the list.